Two problems show up around the login and session requests. First, when two requests go through the same API service before either has run, the answers get crossed. One account's request or response ends up using the other account's details, so the car codes and tokens get mixed. Second, a successful status whose "data" is not an object (for example an empty string) is not handled cleanly by the login, update-profile and splash handlers. Each request should keep its own account. Bad payloads should show the usual "something went wrong" message and navigate no further.

Right now `ApiService.sendRequest` replaces the `individualMapper` field with a new mapper for the incoming individual. Then it builds a `StringRequest` whose anonymous listener and request hooks probably read that same field. Volley runs those hooks later, when the queue dispatches the request or delivers the response, not when `sendRequest` is called. So if a second `sendRequest` comes in before the first request is processed, the field already points at the second individual. Both requests then probably send or map the second account's data. That matches the symptom of a car code showing up on the wrong individual.

The smallest fix is to capture the mapper in a final local, named like the field so it shadows it. The anonymous classes then close over their own per-call mapper. I'll keep assigning the field too, because other code may still read `individualMapper` off the service, and I haven't checked every caller. Making the field final or moving it into the request would be a bigger refactor than needed.

On the callbacks, `LoginCallback` and `UpdateIndividualCallback` check for a "data" key. Under status 200 they then hand `data` straight to `mapResponseIntoIndividual`. When "data" is a string, `data` is probably null, since it is likely read as an optional JSON object. Login would then also call `optString` on it and store values. I'll break out of the 200 case when `data` is null, so whatever follows the switch reports the generic error, which I still need to check. `SplashCallback` has a separate flaw. After it starts `LoginActivity` with the "logout" extra, it falls through into the data-handling branch and may start a second activity. A `return` right after `startActivity` ends it there.

Edge cases: the test's payload is a status-200 string-data response. The "data" key exists but isn't an object, which is exactly the case the existing `has("data")` check lets through. Other statuses don't change. In the splash path, the early return means nothing after the logout redirect runs for that response, and I expect that's intended.

For tests, I'll build a real `ApiService` through an anonymous subclass. It grabs the protected `queue` and stops it, which lets me enqueue two login requests for CAR-101 and CAR-202 before anything dispatches. Then I restart the queue and wait for both tokens. Each individual must keep its own car code. For the payload case, I'll feed the three callbacks a status-200 response whose data is an empty string. Login and update should each leave the generic error toast and start no activity. Splash should start exactly one activity carrying the "logout" extra set to true, with nothing queued after it.